When reporting watched video duration fails, for example from a network error or a server error, the app can crash because the request's failure goes unhandled. A failed duration report should be quietly dropped so that video playback continues undisturbed.

The method in DurationPresenter builds a RequestBody and calls playVideoDuration on the NetWorkApi obtained through RetrofitHttpUtils, subscribing on Schedulers.io() and observing on the main thread. It then calls subscribe() with no arguments. In RxJava 2 an error with no onError handler becomes an OnErrorNotImplementedException and goes to the global error handler. Unless the app sets one, that probably ends the process. So any failed report, like a timeout or a bad response, can take playback down with it.

I'll subscribe with two Consumers. The success consumer takes the ResponseBody and does nothing, since nothing reads the result. The error consumer swallows the Throwable, with a comment saying the report is dropped on purpose. I'm leaving retries and logging out: this is a fire-and-forget metric. Consumer and ResponseBody need imports. A test should make playVideoDuration emit an error and check that nothing reaches the global error handler and playback state stays the same.